The table base class, together with the row and child-row helpers that lean on it, has accumulated a lot of defensive machinery: its own range and name checks, a uniqueness check in selectOne that fetches an extra row, cross-table checks on criteria and ordering, case folding of column names and a column re-ordering pass at startup. This makes a small mapping layer hard to read and slower on every single-row lookup. The class should go back to doing only the mapping work. selectOne should simply return the first matching row, and the comments should describe exactly what the methods now do.

Today FlexDBTable does much more than map columns. getColumn checks the index itself and throws IllegalArgumentException with the table name. selectSingle asks _selectColumns for up to two rows only so it can throw an SQLException when more than one matches. _selectColumns runs checkOwnTable on the criteria and on the order-by, and it treats null criteria as "all rows". selectLongColumnByPrimaryKey rejects unknown attribute names and converts any Number to long. getColumnByName upper-cases names. getPrimaryKeyColumn insists on exactly one key column. buildStructure places each declared column into an array by its attribute index, rejects gaps or collisions and wraps the result in an unmodifiable list.

I want to strip that back. selectSingle becomes a limit-1 select that returns the first row or null, so selectOne means "first match", and its comment should say so. getColumn becomes a plain list lookup. getPrimaryKeyColumn becomes the first column flagged as primary key, with orElseThrow covering the case where there is none. getColumnByName and buildStructure use the column names exactly as declared, with no case folding. buildStructure keeps the list from initStructure as it is and fills the two maps from it. checkOwnTable goes, and so does the Collections import.

I am removing the checks rather than moving them into a helper, because moving them would keep every cost I am trying to drop. The same goal reaches the neighbours: FlexDBRow loses its range check in setAttributeValue and reads the key straight from mDbValues. ManageChildRows and ReadJoinedDBRows lose their null-parent and missing-transaction guards.

There are edge cases I have to own. _selectColumns will call pCriteria.isEmpty() directly, so a null criteria now fails. The "(null criteria: all)" wording must leave both selectAll comments, and every caller that passes null probably needs a look. Because getColumn now indexes the declared list by position, a table whose initStructure does not list columns in attribute-index order will silently return the wrong column. That includes the index-based getColumn call in selectLongColumnByPrimaryKey, so the declaration order of each table needs checking. Name lookups become case-sensitive, which matters for anything that resolves columns from database metadata. An unknown attribute name in selectLongColumnByPrimaryKey yields index -1 and then an exception from the list rather than a message. The new cast to Long assumes the driver returns a Long for that column; I should confirm what it returns for NUMBER or INTEGER columns rather than take it for granted.

Because selectOne no longer detects duplicates, any caller that relied on that error to catch bad data will now quietly get one of several rows. Also, with no order-by, which row comes back is up to the database. selectByPrimaryKey goes through the same path, but a real primary key only ever matches one row, so it is unaffected. mColumns is now whatever list initStructure returned, so it is only as immutable as that list.

Tests should check a few things. For every concrete table, getColumn(i).getAttributeIndex() should equal i, and every name resolves through getColumnByName. getPrimaryKeyColumn should return the key column. selectOne against two matching rows should return one row without an error. selectLongColumnByPrimaryKey should return the value for an existing row and an empty Optional for a missing row or a null value. The remaining selectAll and selectPage callers should be run with non-null criteria.